The wsutils fragments get drawable and layout IDs through the helper classes DrawableIds and LayoutResources, not through the module's generated R class. These wrappers sit between the code and Android's own resource references, so the call sites are harder to follow and keep in sync. The fragments should reference drawables and layouts directly through R, with identical icons and inflated layouts.

Right now UpdateFieldFragment loads its toolbar back icon with ResourcesCompat.getDrawable using DrawableIds.icon_back, and onCreateView inflates LayoutResources.fragment_update_user. The same pattern shows up in WSProducerVideoFragment, WSMessageFragment, WSVirtualExperienceCheckImageFragment and WSWebShareFragment. I'm switching each call to the matching R.drawable or R.layout entry under com.ixlelio.wsutils.R and replacing the two wrapper imports with that one R import. The names map one to one, so icon_back becomes R.drawable.icon_back and fragment_update_user becomes R.layout.fragment_update_user. Behaviour should not change, provided the wrappers only re-expose R values. That is likely but still needs checking.

I'm limiting this to drawables and layouts. StringResources, WsUtilsViewIds, ColorResources and AnimationIds stay as they are here, because moving them would widen the change. Other files in the module probably still import DrawableIds or LayoutResources and need the same treatment. Once nothing references the wrappers, they could be deleted, but I'll search for remaining uses first. There's little to unit-test. The main checks are that the module compiles without the old imports, and that each screen inflates its layout and shows the expected back and camera icons.